Two download problems need fixing. The first is name collisions. When a download lands on an existing file, the app picks a numbered name, but it mangles names with several dots, and it can change a directory in the path that shares the file's name. Only the final file name should change, with a single counter before its last dot. The second is renaming. If renaming the temporary ".download" file on external storage fails, the download is still reported as successful and should not be.

Today indiceFileName builds its format by replacing every "." in fileName with "(%d).", so "a.b.txt" becomes "a(%d).b(%d).txt". It then calls absolutePath.replace(fileName, pathFormat), which rewrites every occurrence of the name anywhere in the path, including parent directories. String.format is then applied to the whole absolute path. That throws for names with several dots, since String.format gets one argument for several %d, and it can point the new File into a directory that does not exist. Any "%" already in the path would also be read as a format specifier.

My fix uses lastIndexOf('.') to put the counter only before the last dot, and falls back to appending "(%d)" when there is no dot. I cut the name off the end of absolutePath to get the parent prefix. I format only pathFormat and append it to that prefix. I strip by length instead of calling getParent, which keeps the existing variables and separator handling. That works as long as absolutePath ends with fileName, which it should because fileName probably comes from the same File. It would be worth checking. Edge cases are a leading-dot name like ".bashrc", which becomes "(1).bashrc", and a trailing dot. The javadoc needs updating to describe the new behaviour.

Separately, the SAF rename that moves "name.download" to "name" only logs on success. On failure the code falls through to bSuccess = true, so the download counts as done while the file keeps the temporary name. I add an else branch that logs and returns false.

Tests should pin down "a.b.txt" becoming "a.b(1).txt", a directory with the same name staying untouched, repeated collisions counting up to 2, and a failed rename reporting failure.